In the QR code screen, the phone number read from shared preferences is held in a variable called `decodeData`. That name suggests decoded scan output, but the value is the stored phone number being encoded. The name should say what the value is, so readers aren't misled. Behavior must not change.

Right now the runnable in ShowQRCodeActivity reads "PHONE_NUM" from SharedPreferencesUtils into `decodeData`. It returns early unless the value is non-empty and exactly 11 characters long. It then builds a StringBuffer with a random character from `charStr` after every digit except the last. The name `decodeData` is wrong: nothing is decoded, and the value is plain phone input headed into a QR code. I'll rename it to `phone`. That matches the "PHONE_NUM" key and the comment about inserting characters after each digit of the phone number.

This is a rename only. The emptiness check, the length of 11, the loop bounds, the last-index special case and the random insertion all stay identical. Every use inside the loop has to be renamed together, or the code won't compile. The same tidy-up of vague names runs through a few other classes, such as `str` to `body` and `obj` to `event`. A test would only need to confirm that the output format is unchanged: 21 characters for an 11-digit number, with the original digits in the even positions.